The questionnaire multiple-choice screen pulls basic Compose pieces from helpers whose names say nothing about what they hold. Vertical alignment constants come from a font-resolver class, and the composite key hash and the check icon come from a catch-all helpers class. The file also uses a local `Unit` instead of Kotlin's, and casts the composer directly everywhere. The screen should get each piece from a clearly named home, use the standard Kotlin and Compose types, and obtain its composer in one consistent way. Layout and rendering must stay exactly as they are today.

Today this file builds the checkbox indicator, the option column and each option row from a few grab-bag sources. The column's alignment argument uses `FontResolverImpl.VERTICAL_TOP`, and the row's alignment uses `FontResolverImpl.CENTER_VERTICAL`, even though neither has anything to do with fonts. `ComposeHelpers` supplies both `currentCompositeKeyHash` and `checkIcon`. Every composable entry point, and each lambda `invoke` that checks `(i & 11) == 2` before skipping, turns the incoming `Composer` into a `ComposerImpl` with a bare cast. `Unit` is imported from the local package rather than from `kotlin`.

The cause is only naming and placement, not behaviour. Anyone reading `FontResolverImpl.VERTICAL_TOP` inside a column policy has to stop and check what it really is, and `ComposeHelpers` gives no hint that it mixes key hashing with icon vectors. I want each concern in its own obvious home. Alignment constants go to `Alignments`, the key-hash helper goes to `CompositeKeys`, and the check icon goes to `IconVectors`. I can't just rename `ComposeHelpers` in place, because it holds two unrelated things and one new name would still be misleading. The same split applies across the sibling questionnaire heading, processing and resubmit screens, so this file has to move together with them, or some callers will still point at the old holders.

For the composer, I'm replacing the scattered casts with a single `ComposerImpl.of(composer)` call. That puts the conversion in one place. Any later change to how a `Composer` becomes a `ComposerImpl` then happens once instead of at every group start. I still need to check what `of` does when handed something that isn't a `ComposerImpl`. Call sites here never handle that case, so it must at least match today's cast for ordinary composers. I'm keeping the restart and replaceable group keys (-1446636841, 1264270913, -483455358, -1323940314, 693286680) and the skip checks as they are. Changing them would alter how composition groups line up.

Switching `Unit` to `kotlin.Unit` should match what the lambdas are typed against and what the rest of the project expects. I still need to check whether anything in the file relied on the local `Unit` beyond being a return value. There is also a type wrinkle in the option row. `DiditTypography.INSTANCE.getBody()` is probably typed as the standard Compose text style. The file still imports the local `TextStyle` for other uses, so I'll spell out `androidx.compose.ui.text.TextStyle` at that one declaration instead of swapping the import. I should check whether `TextComponents.text` accepts that type as its style argument. The heading screen does the same with its body style.

Once the replacements are in, `FontResolverImpl` and `ComposeHelpers` have no users left in this file, so their imports go. I need to make sure `Alignments` really provides `VERTICAL_TOP` and `CENTER_VERTICAL`, since the processing screen uses a `VERTICAL_CENTER`. I also need to make sure `IconVectors.checkIcon()` returns the same `ImageVector` as before. The other pieces keep their current forms: the checkbox's 14-unit size with 1-unit padding, `ColorPalette.CHECK_TINT`, the `fillMaxWidth` column, the `spacingMD` row padding, and the weighted label that pushes the checkbox to the end.

A test should pin the visible result. An option row shows its label vertically centred beside the checkbox. A checked indicator draws the check icon with the check tint, and an unchecked one draws nothing inside the square. The options column stacks from the top at full width. Toggling a choice should still recompose only the affected row, which shows that the group keys and skip logic survived the composer change. A compile check across all the sibling screens will catch any caller still pointing at the old holders.